The watch-binding flow in the Robolectric job tests is written out three times. DeviceJobsTest has its own setUp and bound(), HealthJobsTest has its own bind(), and WatchJobsTest has the same steps inline. All three grant permissions, install a stub watch, tap the device tab's scan list, connect, and wait for settings to reach the watch. The copies have already drifted: HealthJobsTest waits only for the body profile, while the others also wait for time and language. There should be one shared binding path, so that a change to the bind screen or the setup handshake only needs fixing in one place.

Today DeviceJobsTest builds its own environment in setUp. It starts the stub backend through StartJobsTest, installs a Watch with a hard-coded MAC, grants the Bluetooth and location permissions, and enables location and GPS. Its bound() then walks sex, height and weight onboarding into MainActivity and drives BindDeviceActivity by hand. It waits for settings 0x05, 0x09 and 0x18 on the watch. WatchJobsTest's bound() does the same walk inline. HealthJobsTest carries a trimmed bind() whose own comment says it mirrors WatchJobsTest.bound(), but it waits only for 0x18. Because of that weaker wait, a health test could run before time and language settings land. That is the kind of drift the duplication invites.

My plan is to make WatchJobsTest the single owner. I'll split its bound() into the onboarding walk plus a static bind(MainActivity, Watch) that clicks no_bind_rl, waits for the scan list, taps tv_connect, waits for the bind screen to finish, and waits for all three settings keys. It has to be static because HealthJobsTest creates its own user and only needs the binding half. HealthJobsTest then drops its private copy and calls WatchJobsTest.bind. This tightens its wait to match the others, which should only make it more reliable.

DeviceJobsTest needs both the environment and the full bound flow. Rather than copying setUp, I'll hold an instance of WatchJobsTest. DeviceJobsTest's setUp calls that instance's setUp, takes its watch field, and bound() delegates to it. Once that is done, the MAC constant, the Application and BindDeviceActivity imports, and the duplicated permission and location setup all go away. Subclassing WatchJobsTest would be the other way to share this, but it would also pull in all of its @Test methods, so composition is the better fit.

This depends on WatchJobsTest.setUp doing everything the old DeviceJobsTest setUp did: backend, watch install, permissions and location. I still need to check that before relying on it. Several imports in DeviceJobsTest, such as Manifest, LocationManager, RecyclerView and ViewGroup, may now be unused and need a look. No new test is needed. The existing device and health tests should pass unchanged against the shared path, and that confirms the refactor kept the behaviour.